When registering echart action handlers on the web view, the add call only queues the JavaScript calls and never runs them right away, unlike the remove call, which runs at once. Callers expect added handlers to take effect immediately. The listener interface for add responses is also unusable from outside the class.

Right now the add method loops over the given actions and builds a "javascript:addEchartActionHandler('...')" string for each one. It appends each string to shouldCallJsFunctionArray and does nothing else. The remove method builds its string and hands it straight to loadUrl, and its doc comment spells out the difference. So an added handler only reaches the page whenever that array gets drained, if it does at all. I want add to behave the same as remove, so I'll call loadUrl(action1) inside the loop too. I'm keeping the append to the array, because the queue is probably replayed after the page loads. If the call runs before the page is ready, the replay still registers it.

One edge case is that after the page loads the handler may get registered twice, once directly and once from the queue. That needs a check on the JavaScript side. The remove comment should now say "like the add call." OnAddEchartActionHandlerResponseResultListener becomes public so callers can implement it. A test should check that adding fires one loadUrl per action, in order, and still fills the queue.